The composable singleton properties in the review summary, tag section, sort/filter, all-reviews and review-images code carry opaque backtick names built from numbers. That makes them hard to read, reference and search. Give each one a readable name that says what UI it provides.

In ComposableSingletonsCustomerReviewTagSectionKt, the two internal @Composable () -> Unit properties have names like `lambda$-2039424747`. One renders the tooltip body from ids_ugc_summarization_tooltip_content. The other renders the "customers say" title from ids_review_summary_customers_say. Their KDoc already explains each one, but the name says nothing, so callers read as noise. I'll rename them to tooltipContent and customersSayTitle. The bodies, types and @Suppress("ktlint") stay as they are, so behavior doesn't change.

I'm using the same names in ComposableSingletonsPDPReviewSummaryKt because those properties render the matching title and tooltip. Each name is scoped to its own object, so nothing clashes. The other singleton objects get similar descriptive names: emptyReviews, clearIcon, topButtonContent and arrowIcon.

Any caller that still uses the old backtick names has to be updated, and I still need to search the project to find them. The compiler will catch any I miss. No new test is needed beyond a build and the existing UI checks, since rendering is unchanged.